The loan summary screen's name text does not get the style the debt item asks for, and the summary binding still reads the debt details object's fields directly rather than through its accessors. The binding should read every value the way the model now exposes it, and apply the item's index value to the name text as a text appearance style resource. This keeps the summary building against the current model and styles titles consistently.

Right now `LoanSummaryBinding` pulls subtitle, title, description, the various amounts, the visibility flags, `index` and `colorRes` straight off `localDebtDetails` as public fields. It does this only when the dirty flags match `(l & 3L)` and the item is non-null. It then hands `index` to `BindingAdapters.setTextStyle` for `nameText`. The debt details model probably exposes these values as properties with getters, as a Kotlin class does, rather than as fields. So every read should go through `getSubtitle()`, `getHasTitle()`, `getRemainingDebtAmount()`, `getColorRes()` and the rest. The values and the null-guard stay the same. Only the access form changes.

For the style, I want the value treated as a text appearance resource. The binding adapters file already has `setTextColorRes` as a thin wrapper, so I add a matching `setTextAppearance(view, textAppearance)` that delegates to `TextViewCompat.setTextAppearance`. Going through the compat helper avoids handling API-level differences myself. `nameText` then calls it with `index`.

One edge case needs a look: when the item is null, `index` keeps its initial value, and I need to check what passing that to `TextViewCompat.setTextAppearance` does. `setTextStyle` may now have no callers, which I should confirm. A test should bind a debt details item and check that `nameText` gets the text appearance from its index and that the total shows the remaining debt. It should also bind a null item to pin the default path.